On the main screen, a user on the Reward page cannot reach the vouchers they have already claimed. The list of their own rewards exists but is not linked from the page. The Reward page needs two tabs at the top: "Katalog" for the page itself and "Reward Saya" for the user's vouchers. The tabs should appear only while the Reward page is showing. When the user comes back from their vouchers, the tabs should show "Katalog" again. The profile tab should also load and cache the user's data together with the main screen, not only when the user first opens it.

Right now MainActivity disables paging on ahViewPager, gives it a MainPagerAdapter, and adds four bottom navigation items. Their listener only switches the page and calls invalidateOptionsMenu. Nothing leads from the Reward page (position 2) to ListUserRewardActivity. The layout probably already has a rewardTab TabLayout, but it still needs a look to confirm it starts hidden and that the field is bound. The test expects the tabs to be GONE before any navigation. Separately, the view pager keeps only its default neighbours alive, so ProfileFragment is created, and caches the user in preferences, only once the user gets near it. Setting setOffscreenPageLimit(3) keeps all four pages alive, so the profile loads right away.

I could add a fifth page to the pager, but the voucher list is already a complete activity. So I use a TabLayout with "Katalog" and "Reward Saya". Selecting the second tab starts ListUserRewardActivity, and the first tab is the catalogue page itself. Visibility follows the bottom navigation listener: VISIBLE at position 2, GONE everywhere else.

The catch is that the "Reward Saya" tab stays selected after the activity opens. Pressing back would then show the wrong tab, and tapping it again would only count as a reselect, so nothing would start. Resetting to tab 0 in onResume handles both problems. Selecting tab 0 never starts anything, so the reset does no harm on the first resume.

The test should pin down four things. The tabs are GONE at start and VISIBLE after setCurrentItem(2). Selecting tab 1 starts ListUserRewardActivity. After pause and resume, tab 0 is selected again.